The network entity classes, starting with ApiMetricsQuality and its nested DeviceToggle, mark their JSON keys with an annotation called `b` imported from `Hb`. Nobody reading these classes can tell what that annotation is or which library it belongs to. That makes the mapping between JSON keys and properties hard to trust or maintain. The response and request entities should use Gson's standard serialized-name annotation so the key mapping is explicit and recognizable. Every key string and property must stay exactly as it is, so that parsing behaves the same.

Right now every property in ApiMetricsQuality carries `@b("...")`, and the same goes for DeviceToggle's type and total_time. The annotation comes from `import Hb.b`, and I can't tell what `Hb.b` is from its name. The key strings are already correct: ascoreForChat, averageDailyAvailability, the percentage fields and the snake_case total_time. So the problem is not the mapping. It is that the annotation the mapping depends on is opaque. I'll swap the import for com.google.gson.annotations.SerializedName and put `@SerializedName` with the identical string in every place `@b` sits.

I'm keeping the property shapes exactly as they are. That means the private setters, nullable types, String-typed averageRating and percentages, `List<DeviceToggle?>?`, and totalTime as a non-null Long defaulting to 0L. I could also rename the oddly cased callFreetoPaidConversionPercentage or turn the strings into numbers. Either would change what the server keys map to and what callers see, so neither belongs in this step. The key strings have to be copied character for character, including the underscore in total_time. The same care applies to the other entities I'm converting alongside this one, such as the upper-case GENERAL_RULES, HEADING and RULES, the `value = "roomId"` form on RSelveRenInvite, and mappings where the property name differs from the key, like msgCount to unreadMessages and carBetId to betId.

What else has to change: every entity still importing Hb.b needs the same treatment. The Gson dependency must be declared for this module, which I still need to check. If code shrinking is configured, its keep rules probably need a look so that fields carrying SerializedName are not renamed. A test should deserialize sample JSON into ApiMetricsQuality, including a null entry in averageDailyAvailability and a total_time value, and assert that every field comes through. It should also check that a missing total_time leaves 0L.